The Dagger-generated assisted-factory adapter for BottomSheetNavViewModel returns an opaquely named type, a_2, built through an unclear helper, e_2.a. Readers cannot tell what create hands back. Its return type and wrapping should use the standard Dagger and javax.inject names, matching the other generated factories.

Today BottomSheetNavViewModel_Factory_Impl.create wraps a new adapter around the delegate BottomSheetNavViewModel_Factory and passes it through e_2.a, typed as a_2 from C3. The doc comment repeats those names, which tells a reader nothing. What the code does is clear from the sibling files in the same batch: it is Dagger's InstanceFactory.create, returning a javax.inject.Provider. The sibling adapters for NfcScanner, NetworkSnackbar, AddCard, BillingContactList, CreateBillingContact and EditContact are being renamed the same way. The imports and the comment must change together so the class still compiles and reads correctly.

I keep the raw Provider return type here rather than parameterizing it as Provider<BottomSheetNavViewModel.Factory>, the way the Nfc adapter does. Most siblings use the raw form, and tightening the generic could upset callers that store the raw type, which still needs a look. Behaviour should not change. A check should confirm that create still returns a provider whose get yields the same adapter instance each time.